Several sound bugs show up together in the media player wrapper. Calling init a second time breaks short sounds that were already loaded: afterwards they no longer play. A big sound that fails to load leaves a half-initialised player in its slot, so a later attempt cannot start clean. When a big sound finishes, it can be reported to native code as the wrong sound. The volume after silent mode can be stale or overridden. I want a repeated init to keep working sounds, a failed load to leave its slot empty and retryable, and completion and volume to follow the sound actually playing.

Today init replaces mSoundPoolIndexLoad and mSoundPoolIndexPlay on every call. The players, their states and the SoundPool are only built while m_bInit is false. So a second init keeps the pool and the sounds loaded in it, but forgets the sample ids and stream vectors that point to them. After that, playSound has nothing to play. The fix is to move both allocations inside the m_bInit guard so all of this state is created once. The other GLMediaPlayer class allocates the same two arrays outside its guard, so it needs the identical move. I considered reloading the pool on every init instead. That would throw away work and would still drop the streams that are playing, so I am not doing it.

In loadSoundBig, the state becomes INITIALIZED after setDataSource and PREPARED after prepare(). If either call throws, the catch only prints the stack trace. The slot keeps a MediaPlayer stuck partway through, and isSoundLoadedBig treats that slot as not loaded. Calling unloadSoundBig(index) from the catch should release that player and empty the slot, so the next load starts fresh. It is the same cleanup the normal unload path already does. The other class needs the same call in its catch, and its comment about state 4 surviving a failed prepare() has to change.

The completion listener in loadSoundBig(int) reads currentIndex when it fires. currentIndex holds whatever index loadSoundBig handled last, not the sound that finished. If two big sounds are loaded and the first one completes, nativeSetStopOnMusic and the PLAYBACK_COMPLETED state land on the wrong slot. I will make the listener use the index it was registered for. The Context overload still reads currentIndex. For now I am only narrowing the field's doc comment, because that overload needs its own look.

On volume, playSoundBig halves fVolume and caps it at 0.25 but never stores the result in tmpVol. The restore logic therefore falls back to a stale value when lastVol is 0. Storing the capped value in tmpVol fixes that. In the silent-mode function, the branch that sets tmpVol to 0 is followed by a plain `if(lastVol!=0)`. That check can overwrite the zero right away with the restored volume. Making it an else-if means the restore only runs when the silence branch did not.

For tests, the key one calls init a second time through the JNI entry point. It then plays sound 3 and asserts that the SoundPool shadow reports raw_003.ogg as played. Beyond that, I would like coverage for three more cases. A load whose prepare() throws should leave the slot null and let a later load succeed. Completion of an earlier-loaded big sound should mark that sound's own slot. After playSoundBig, tmpVol should hold the halved, capped volume.